The extension function that reads the stored ad configuration on a Context is called getO. The name says nothing about what it returns, so call sites in ad managers, launcher and in-app screens, the application class, and the tests are hard to read. It also shows up as an unhelpful tag in the error-level log it writes. The function should be named after what it does. Behavior must not change, and every caller, including the tests, should use the clearer name.

Today getO reads the "CONFIG_ADS" value via getData. If that value is empty, it builds a default AdConfig. It then logs the whole config with Log.e under the tag "getO" and returns it. Its callers are AdManager, NativeAdManager, NativeAdManager2, MyApp's broadcast receiver, LauncherActivity, InappActivity, and the tests in AdsTest, GameScreenTest and LaunchFlowTest. All of them import com.lanledor.config2.getO. I'm renaming it to getAdConfig, which matches its return type AdConfig and its comment. I'm keeping it as a Context extension rather than moving it into a repository or AdConfig companion, so the change stays a pure rename. The log tag changes too, so logcat filtering matches the new name. I'm deliberately leaving alone the oddities the surrounding code points to: the non-null return followed by !! at several call sites, and logging the full config at error level on every call. Touching those would turn a rename into a behavior change.

Every import and call site has to move in the same change, or compilation breaks. That includes the comments in AdManager and NativeAdManager2 that mention getO by name. In this test file, the interstitial and banner tests just switch to activity.getAdConfig(). The existing assertions already pin the behavior down: a close button hidden at first, answers of false with no apps, and a banner background set when an app is stored. GameScreenTest and LaunchFlowTest continue to check the stored-versus-default config and the c_id round trip, now through the new name. No new test is needed, because nothing observable besides the log tag changes.